Event subscriber callbacks such as the "more contextual items" navigation handler still take a plain FbEvent. That hides which event each subscriber actually handles, and it leaves mismatched events to fail at runtime. Each subscriber's onEvent should declare the specific event type it receives.

Right now TimelineContextualInfoController$2 overrides onEvent(FbEvent) even though it extends NavigationEvents$MoreContextualItemsNavigationEventSubscriber. The parameter is never used for its type. The body only checks controller.dataFetcher, starts the fetch, marks the data as loading and posts a change event, so nothing in the signature says which event reaches it. Other subscribers in this group cast the FbEvent down inside the method, and a comment in one of them notes that any other event type throws ClassCastException. I narrow the parameter to NavigationEvents$MoreContextualItemsNavigationEvent and import that type. The FbEvent import may then be unused here.

I am doing this across all the subscribers together, not one at a time. Whether the narrowed method really overrides depends on the base subscriber class being generic in its event type, or having a matching abstract method, and I still need to check that. If it isn't, the bus would call an inherited FbEvent method and the handler would never run. Existing casts become redundant, but leaving them in is harmless. A test should post the event and confirm the fetch starts only when dataFetcher is non-null.